The blizzard effect is supposed to spare an entity holding one of several warmth-giving or exempt items in its main hand. Right now that exemption never works: anyone in a snowy biome without the management cloak gets hit, whatever they hold. The check should act as a true "holds none of these" test. Holding any listed item should block the blizzard, and any other held item, including an empty hand, should still allow it. This matters because players who carry the listed items expect protection and currently get none.

In BlizzardProcedure the main condition has three parts. First, the position's biome must match one of several snowy biome resource locations, such as "snowy_beach" and "snowy_taiga". Second, a group checks the item in the entity's main hand, taken from m_21205_ when the entity is a LivingEntity and from the empty stack otherwise. Third, the entity must not be a Player whose inventory holds MANAGE_CLOAK. The middle group compares the held item against a set of Items and Block items with `!=` and joins those comparisons with `||`.

That use of `||` is the bug. A held item can only be one thing, so it is always unequal to at least one of the others in the set. The disjunction is therefore always true, and the held-item group never stops the procedure. In practice, only the biome test and the cloak test decide whether the blizzard applies, and holding any listed item does nothing.

The intended meaning is "the held item is none of these", which by De Morgan is a chain of `!=` comparisons joined with `&&`. My fix swaps each `||` in that group for `&&` and leaves the comparisons and the item list alone. The parentheses already close the group before the next `&& !(...)` for the cloak, so precedence still works and the change cannot leak into the biome or cloak checks. The code also hints at another approach: pull the held item into a local once, or test it against a set. That would read better, but it rewrites more than the fix needs and breaks from how the rest of this procedure is written, so I will keep the repeated pattern and only correct the operator.

Some edge cases need thought. If the entity is not a LivingEntity, the item falls back to the empty stack's item, which probably does not match any listed item, so the blizzard can still apply to it just as it does now. A living entity with an empty main hand behaves the same way. Only the main hand is checked, so a listed item held in the offhand gives no protection. That is unchanged, and I will not widen it here. The Player-only cloak check also stays as it is.

No other code should need to change, since the fix stays inside this expression. Still, anything that called this procedure on the assumption that listed items did nothing will now see the blizzard effects skipped for entities holding them. The comment further on, saying only half of the attacks that pass the checks trigger effects, still describes what follows. Fewer entities will reach that point now.

A test should place an entity in one of the snowy biomes without the cloak. With each listed item in the main hand in turn, the effect should not apply. With an unlisted item, or an empty hand, the condition should pass. It should also confirm that a listed item does not bring back the effect when the biome is not snowy. Finally, it should confirm that a player carrying MANAGE_CLOAK stays excluded no matter what they hold.